In DatabaseProvider.insert, the local variable holding the returned Uri is called nullUri, even though it usually carries the inserted row id. The name misleads anyone reading the method. It should be renamed to describe what it holds, with no change in behaviour.

Right now insert declares nullUri, returns it unchanged when getWritableDatabase gives null, and otherwise assigns Uri.parse(rowId + "") for the matched case before returning it. So on the normal path the variable holds the row-id Uri, or "-1" when SQLiteDatabase.insert fails, and it is null only in the early-exit case. Calling it nullUri suggests the method always returns null, which is wrong. A name like resultUri fits every path. I'm doing the same cleanup in MaterialEntityManager.extractDigits, where the misspelled digetal becomes digits.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The null return, the IllegalArgumentException for unknown URIs, and the row-id format all stay the same. Existing tests should still pass. If a test is worth adding, it should pin down that a successful insert returns a Uri whose string is the numeric row id.